On the contacts screen, the Facebook and Google tabs should each list only the friends found through that provider's own linked account. Today nothing checks that they keep apart. A user who has linked both providers could see a Google contact under Facebook, or a Facebook friend under Google, and no test would catch it. The wanted outcome is a clear separation between the two tabs, with a Robolectric test that pins it down so a regression shows up.

The existing contacts tests cover the contact rows and following someone from a row. That is checked through ProfileTest.friendProfile(...).isFollowed(). Nothing yet sets up a user with both a Facebook and a Google link and compares what each tab shows. To build that state I need the server to record the links the way a real sign-in does. So I'll add a small helper, link(provider, account). It calls WebServerService_.login with the provider and account name plus fixed device arguments, waits on it through AppDriver.await, and returns the UserDTO the server answers with. Going through the real login path seems better than faking the settings flags alone, because the tab contents come from the server's view of which accounts are linked.

The test scenario works like this. One returning trial user links Facebook as "charles.babbage.fb" and becomes the Facebook friend. A second user links a Google account. Then the signed-in user links Facebook as "ada.lovelace.fb". The test marks both Google and Facebook contacts as already fetched in the settings so no fetch flow starts. It opens the contacts activity and pages the inviteViewPager to item 1 and then item 2, idling between them so each page loads. Then it reads each page through ProfilePagerAdapter.getPage(...).getView() and the existing texts helper. "Grace Hopper" is presumably the name the fake server gives the Google contact.

The assertions should check both directions: the Facebook friend's name appears on the Facebook page and not on the Google page, and Grace Hopper appears only on Google. I wrap names in newlines so a substring of a longer line doesn't count as a match. Each assertion carries the page text as its message, which makes failures easy to read. Which index belongs to which provider depends on the adapter's page order. That probably needs a look if the tabs get reordered.